The app's main navigation has no way to reach the Zone section. Users should be able to choose a Zone entry in the main menu and land on the Zone screen, like the other menu destinations. The test screen helpers should also be able to navigate there.

MainActivity handles menu selections in a chain of if checks on item.getItemId(). Each check opens a fragment through open() and returns true, for example GoogleDriveCoursesFragment for menu_drive_courses. Nothing in that chain handles a zone item, so even with a menu entry there is no navigation. I will add a branch for R.id.menu_zone that opens a new ZoneFragment and returns true. I will put it next to the drive-courses branch, before menu_class_courses, and import app.courses.ZoneFragment. The menu resource also needs the menu_zone item, and ZoneFragment has to exist. Both still need a look elsewhere.

A switch statement would tidy the dispatch, but I am keeping the existing if-chain style so the edit stays small. For tests, the Screens helper gets a "zone" case that calls shadowOf(main).clickMenuItem(R.id.menu_zone). A test should check that selecting it shows a ZoneFragment.